The shared click listener class a_2 still dispatches clicks into the bundled ad SDKs. Case 0 goes to AppLovin's native ad view, cases 17 and 18 go to Facebook's login dialogs, and the else branch routes to a Facebook widget dialog wrapped in CrashGuard. Nothing in the app builds a_2 with those codes, yet the class still depends on the SDK types and on CrashGuard. The listener should handle only the app's own click cases so that it no longer depends on those SDKs.

Right now a_2's onClick switches on the integer `a`. Case 0 calls MaxNativeAdView.b, 17 cancels an e1_2, and 18 calls DeviceAuthDialog.f(). The else branch casts `b` to the Facebook h_2 widget and calls `a()` inside a CrashGuard.isTracked / reportCrash guard. The cases between those are app UI, such as the PermissionItemLayout handling in case 1. The ad branches appear to be SDK click handlers that got folded into the same class, and I expect no caller in the app passes those codes. That still needs a check across every place that constructs a_2. The related ironSource case 6 in ScanCallback is being dropped the same way.

I am deleting those branches outright rather than keeping them behind a guard, because keeping them forces imports of the SDK classes and CrashGuard. Once they go, the e1_2, DeviceAuthDialog and CrashGuard imports go too. I still need to confirm MaxNativeAdView and MaxNativeAd are no longer referenced anywhere in the file. I am leaving a short comment saying why codes 0, 17 and 18 are gone, so nobody puts them back.

There is one edge case. With no else branch, an unrecognised code now does nothing instead of casting `b` to h_2 and probably throwing or reporting a crash. Since `when` is used as a statement, that compiles fine. Another file aliases the AppLovin a_2 as TaggedClickListener, and that still needs to resolve. A test should check that case 1 still forwards to permClickListener and that an unmapped code such as 0 is a silent no-op.